The device-center and device-connect code still carries placeholder names with numeric suffixes: getDeviceInfo2, deleteDeviceFromCloud2, onBondStateChanged2, syncDeviceToCloud2, and locals such as deviceMessage1, remove2, index2 and deviceMessage2. None of these has an unsuffixed counterpart, so the digits suggest a second variant that doesn't exist. That misleads readers and makes the flow comments harder to follow. I want these renamed to descriptive names across the repository, the connect contract and its presenter, the add-device presenter and the device list manager, with no change in behaviour.

In DeviceCenterRepository, getDeviceInfo2 is a private method that validates the MAC with BluetoothUtils.checkMac and then requests device info. It is called from the SPP-connected branch and twice from the data-channel handler: once when getDeviceMessage(mac) is null, and once when the subModelId is empty. deleteDeviceFromCloud2 asks the cloud synchronizer to delete a device only when it has a dev id. onBondStateChanged2 is called from the IBtDeviceStatesListener callback. It refreshes device states and handles unbond cleanup. The local names deviceMessage1, remove2 and index2 appear in the capability update and in the removal path.

The problem is purely one of naming. The suffixes hint at an original version that isn't there. The removal method reads worse than it should, because remove and remove2 look like two attempts at the same thing when they really track the primary list and the secondary list. I want names that say what each thing is: fetchDeviceInfo, deleteDeviceFromCloud, onBondChanged, removeSecondary and secondaryIndex.

For the bond handler I pick onBondChanged over plain onBondStateChanged. The anonymous listener already overrides onBondStateChanged with a two-parameter signature. Inside that anonymous class, an unqualified call to a same-named outer method with the same (String, int) parameters prefix would be looked up only in the listener's class and fail to compile. Even where it resolves correctly, it would confuse readers. A distinct name avoids that. deleteDeviceFromCloud matches the synchronizer's method name, but that call is qualified through getDeviceSynchronizer(), so no ambiguity arises. The argument order quirk in onBondChanged stays as it is. The listener passes the event MAC first and the registered MAC third, and the doc comment already describes which one is used for what. Renaming the parameters is out of scope.

getDeviceInfo2 is also declared in DeviceConnectContract, so the rename has to carry through to the interface, to DeviceConnectPresenter's override, to its internal call from the data-ready callback, and to both call sites in AddDevicePresenter (showMessage and the step-1 branch). The presenter's comments refer to getDeviceInfo2 in the class flow description, in the connectingMac field doc, in the failure handler and in connectDevice. Those need updating so the documentation doesn't point at a method that no longer exists. The presenter's private syncDeviceToCloud2 becomes syncDeviceToCloud in the same pass. In DeviceListManager.updateSubscript, deviceMessage2 becomes deviceMessageForJ, to match the existing deviceNameForJ. I should also search the rest of the project for any other caller of the interface method, probably in other presenters or tests, since a missed one would fail to compile rather than misbehave.

Edge cases are mostly about not changing semantics. The lock blocks in the removal method have to stay the same: the index lookup and the removal on secondaryDeviceList remain in separate synchronized sections. The early returns in the capability update still come before any setter. The connectingMac guard in the presenter must still compare against the same MAC it did before.

Since this is a rename, tests should pin down that behaviour is unchanged. Calling fetchDeviceInfo twice for the same MAC should trigger only one request until a failure clears connectingMac. An invalid MAC passed to showMessage should never reach the model. Removing a device present in both lists should report true for both flags to onDevicesLoaded. A bond-none event should still run unbond cleanup for the MAC reported by the event.